The adapters call view-holder and EventBus methods through short, unreadable names like a, b, c and d. Nobody can tell what those calls do to the views, so the code is hard to review and maintain. The calls should use the library's descriptive method names, with unchanged behaviour.

In this adapter, convert sets the bidding price and then calls holder.a twice, once for tvTakenOver and once for tvTakenOver2. The flag is true for one view and false for the other, keyed on whether getAdapterPosition() is 0. The name a does not say what the flag means. The sibling adapters use the same pattern for ivProcess, vPlaceholder and tvAuctionNew, and they also call b, c and EventBus d. So this is one consistent naming problem across files, not a local quirk. I am renaming a to setGone, which the other adapters use too, and keeping the same arguments and boolean expressions.

I need to check what setGone actually does with true versus false. Whether true means shown or hidden decides what row 0 displays, and the existing comment only says which view is flagged. The rename must keep a's semantics exactly. A test should bind row 0 and a later row and check the visibility of both views in each.